Every activity, task and parser declares its log tag under a differently numbered name, such as TAG7, TAG8 or TAG28. This makes the code awkward to read and to copy between classes. Each class should expose its tag under one uniform name, with the logged tag text kept exactly the same.

AddAddressActivity currently declares TAG8 as "JCWApp:" plus its simple class name, and uses it in the debug log of the address JSON. Other classes do the same with their own numbers: AccountSettingActivity has TAG7, LoginTask has TAG28, CategoryListParser has TAG45. The numbers carry no meaning that I can find, and they make every reference depend on the class. Since each constant is static and scoped to its own class, renaming them all to plain TAG causes no collision. Qualified uses such as LoginTask.TAG stay unambiguous.

The string values stay the same, so log output does not change. The thing to get right is catching every reference. Any outside class that refers to a numbered constant, for example AddAddressActivity.TAG8, would stop compiling, so I need to search the project for each old name. BaseActivity and RequestTask also probably need a look, in case either already declares a TAG that these would hide. A compile after the rename is the real check. A small test could assert that AddAddressActivity.TAG still equals "JCWApp:AddAddressActivity".